Touch fire effects on the live wallpaper sometimes spawn at the wrong height, especially with more than one finger down, so the flame does not appear under the touch. Also, when several finished effects sit next to each other in the active list, some are never cleared and pile up. Effects should appear exactly where touched, and all finished ones should be cleared.

In both touch callbacks in WallpaperTouchHandler, the spawn point takes the event's screenX but reads the vertical position from Gdx.input.getY() instead of the screenY argument. That polled value probably reflects the first pointer only, so a second finger, or a poll that disagrees with the event, puts the effect at a mismatched x/y pair. The flip against Gdx.graphics.getHeight() is right, since input y points down and drawing y points up. Only the source of y is wrong, so I switch it to screenY in both places. Then the cleanup loop removes finished effects (b() returns true) by index while counting i upward. Each remove shifts the next element into slot i, and the increment then skips it. Two finished effects in a row leave one behind. Because pruning happens only here, on a later touch, not in render, the skipped ones stay in the list until some later touch.

I could iterate backwards or use an iterator. But stepping i back on removal keeps the loop shape and the forward order, so it is the smallest fix, and I apply it in both callbacks. A test should check that a list with adjacent finished effects ends up holding none of them. It should also check that an event for a non-primary pointer spawns at its own screenY.